On the home tab, the two ad images keep their old tap behaviour after a refresh. If one response has two or more ads and a later one has fewer than two, tapping either ad slot still opens the shop detail for an ad from the earlier response. Taps should always follow the latest response: with two or more ads they open the shop for entry 0 or 1, and with fewer than two they do nothing. Otherwise users land on shops that are no longer advertised.

Right now the handler that processes the home data loads ivAd1 and ivAd2 and sets their click listeners only inside the `data.advertisement.size() >= 2` branch. The lambdas capture `data` and read `advertisement.get(0).gid` or `get(1).gid` at click time. When a later response has fewer than two ads, nothing touches the listeners. The views keep the lambdas from the last response that did have two, and a tap opens `FrtShopDetail` with that older `shop_id`.

The obvious fix the code suggests is an else branch that calls `setOnClickListener(null)` on both views. I'd rather set both listeners outside the branch on every response and have each return early when `data.advertisement.size() < 2`. That way each response replaces the previous listeners in one place, and the size rule the images follow is stated again inside the handler. The listener code is only written once, not spread across two branches. Because each lambda captures the current `data`, the guard and the `gid` lookups read the same response. I'll move the existing comment out with the listeners and add a note about the fewer-than-two case. The loop that routes ads to the three header buttons by id stays as it is.

Edge cases: with exactly two ads the behaviour is unchanged. With zero or one ad, a tap is a no-op rather than an index error or stale navigation. I'm not adding a null check on `data.advertisement`, since the code already calls `size()` on it. Whether the previously loaded images stay visible when fewer than two ads arrive still needs a look. A test should load a two-ad response, then a one-ad response, and check that tapping either slot starts no fragment. Loading a fresh two-ad response after that should open the shops for the new entries 0 and 1.